Analytics calls on the analytics manager use inconsistent verbs across the app: some call sites say "log…", others "track…", others "send…Event". This makes events hard to find and hints that different mechanisms are involved when they are not. The call sites in the onboarding language card (language selection on the card and opening language feedback) should use the same "send…" naming as the rest of the onboarding, search, insights and news cards. What each event reports and when it fires must not change.

Today the language card calls analyticsManager.logLanguageSelected(tenant, false, "card") in applyTenantSelection and logLanguageSelected(tenant, true, "card") in the select path. In onRetry it calls logLanguageFeedbackOpened before it starts OnboardingLanguageFeedback for a result. These names mix "log" with the "send" and "track" forms used in sibling views. The goal across the project is one "send<Event>" vocabulary, so these become sendOnboardingLanguageSelected and sendOnboardingLanguageFeedbackClicked. The arguments, their order and the call positions stay the same. Selection still logs before notifyDataSetChanged and setTenant. The feedback event still fires before the intent is built.

I rename the calls rather than add wrappers beside the old names. Keeping both would keep the very split this cleanup removes. The analytics manager methods themselves need renaming to match, and every other caller of the old names needs a check. The sibling views (location, region, search, insights, news, pugmark, relevancy, deck explore) are moving together. I need to confirm the event names sent to the backend stay identical, since only the Java/Kotlin method names should change. A test should check that selecting a tenant, through either the card path or applyTenantSelection, sends the language-selected event with the right boolean and the "card" source. It should also check that onRetry sends the feedback event exactly once before it launches the feedback screen.